The shared composable actions in ComposableLambda2 still look up their strings through the old `app.tool.R` resource class. The rest of the UI, including the new settings, history, privacy and licenses screens, reads its resources from `com.ellezo.app.R`. As a result, the back button's accessibility label and the PDF reorder description do not resolve against the app's resources. These should come from the same resource package as the rest of the app so the module builds and the labels show correctly.

In `ComposableLambda2`, three branches of the `kind` switch read from `app.tool.R`. Kinds 9 and 20 use `R.string.back` as the `contentDescription` of the back-arrow icon. Kind 14 uses `R.string.tool_pdf_reorder_desc_1` for a Text. The other screens in this module now import `com.ellezo.app.R`, so the stale package is probably why these lookups no longer resolve. I'll point these three references at `com.ellezo.app.R`, keeping them fully qualified as they are now rather than adding an import. That leaves the rest of the file untouched and avoids a clash if another `R` is imported.

I can't confirm from this code that `back` and `tool_pdf_reorder_desc_1` are actually defined under the new namespace. I still need to check the resource files, and grep the project for any other `app.tool.R` references. The hard-coded Chinese literals in other branches stay as they are. A build that compiles is the main check. A simple UI test could also confirm that the back icon's content description matches the `back` string, and that the reorder description text is rendered.